The background check for new chapters of online books stops for good if, at the moment it runs, there is nothing to ask the store about: the shelf is not up yet, the online shelf is missing, or no book qualifies. Books added later never get their "new chapters" mark. The check should keep retrying later until it has something to ask about.

In CheckBookUpdateWorker, work() handles LOOP_CHECK by calling DoCheckBookUpdate() and doing nothing else. That method only sends AutoQueryBookUpdateInfo when Bookshelf.getInstance() is non-null, the online shelf item (Integer.MAX_VALUE) exists, and the collected _Params are non-empty. The loop is probably re-armed only from the handling of the store's answer, so any early exit ends it silently. That covers a worker started before the shelf activity exists, and a user whose online shelf is empty at first.

I will have DoCheckBookUpdate() return whether a query actually went out. When it did not, work() calls LoopCheck(true) itself, using the same delayed re-check that follows an answer. When a query did go out, I leave re-arming to the answer so two timers never run at once. I still need to confirm that every answer path, including failures, re-arms the loop. A test should show that online books on the shelf get queried together, that the one with new chapters is marked with "havenew", and ideally that an empty first pass still leads to a later query.